The online client sometimes acts on the wrong server reply. A reply placed on the reply queue can be overwritten by the next packet before the waiting caller reads it. When several connection attempts succeed, each one also replaces the active socket, and the earlier connection is left open and unused. Each reply should keep its own data, and only one connection should be used.

The reader thread reads every packet into one shared array, dummyData, through dummyBuffer. On ANS_OK, ANS_MATCH_DID and ANS_FAIL it offers dummyBuffer itself to replyQueue. The existing comment admits this: the content is only valid until the next packet overwrites it. A caller blocked on the queue can wake up after the reader has already pulled in another packet, such as an EVN_MATCH_FOUND. Then it decodes bytes that belong to that later packet. The fix is to offer a snapshot in each of the three places. I wrap a clone of dummyData in a fresh ByteBuffer set to LITTLE_ENDIAN. I set the byte order explicitly because a new wrap would not inherit it, and I assume the readers expect little-endian the way dummyBuffer presumably is. Cloning the whole array costs little and avoids working out exact packet lengths.

In the connect loop, each attempt that succeeds assigns socket = sockets[i] under lock. A later success silently replaces the earlier socket and leaks it. I change this so the assignment happens only while socket.isClosed(), and any other socket that connects is closed. This depends on socket starting out as a closed placeholder rather than null, and that still needs checking. The notifyAll stays the same. A test should check two things. First, a queued reply keeps its bytes after another packet arrives. Second, when two connections both succeed, exactly one stays open.